Three Robolectric test classes each carry their own private copy of two helpers. One builds a client-agent message from name/value pairs and sends it through the app's default client agent. The other opens a date dialog from a button, sets a date, and confirms it. The copies have drifted apart. They fetch the dialog in different ways, idle the looper in different ways, and take their field arguments as different types. I want one shared version of each, used by all three classes, so the tests send requests and pick dates the same way everywhere and a fix only has to be made once.

In the order list test, `send` creates a `MappedMessage` and sets the message type. It fills in `productId` for USD/JPY first, then copies the caller's key/value strings, and sends the message with `ClientAgentContainer.getInstance().getDefaultClientAgent().request`. Its `pick` clicks the button and casts `ShadowAlertDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate` with a zero-based month, clicks the positive button, and waits with `AppDriver.idleUntil(() -> true, 100)`. `PositionsTest` and `AccountScreensTest` do nearly the same thing. They differ in small ways: `ShadowDialog.getLatestDialog()` in one, `getLatestAlertDialog()` in the other, idling the main looper directly, and `String...` in one against `Object...` with a `(String)` cast in the other. `AppDriver` is already the shared host helper, so both routines belong there. One `request(String type, Object... namesAndValues)` returns the reply, and one `pickDate(Activity, int, LocalDate)` uses `ShadowDialog.getLatestDialog()` and idles the main looper.

Taking `Object...` is the choice that serves every caller. `AccountScreensTest` passes non-string values, and string callers can pass their array cast to `(Object[])`. For the order test I still need to add `productId`. I copy `kv` into a fresh `Object[]` two slots longer with `Arrays.copyOf(kv, kv.length + 2, Object[].class)` and put the pair in the last two slots. The class argument matters. Without it the copy would be a `String[]`, and storing the product id would only work if it happens to be a String. One edge case: `productId` now goes in after the caller's fields, not before. If a caller ever passed its own `productId`, the USD/JPY value would now win where the caller's used to. I think no call site passes one, but I should check that before relying on it.

For `pickDate` I take the `ShadowDialog` form, which already works for `PositionsTest`. The order test's old `ShadowAlertDialog.getLatestDialog()` is probably the same static inherited through the shadow hierarchy. The old `idleUntil` with an always-true condition probably only drained pending work once, much like idling the main looper, but the search flow after picking should show whether that holds.

After the move, each class drops its private helper and the imports it no longer uses. In this class those are `DatePickerDialog`, `DialogInterface`, `ClientAgentContainer` and `MappedMessage`. It gains `java.util.Arrays`. The call sites switch to `AppDriver.pickDate`, and `ClientAgentMessage` stays imported. No new test is needed. The existing searches pin the behaviour: date ranges, status and side filters, and the refusal when the from date is after the to date. Orders placed through `send` must still land on USD/JPY with the fields they had before.